On the QR scan screen the flashlight button can show the wrong state. If I turn the torch on and then leave the screen, for example by switching apps, the camera closes and the light goes out, but when I come back the icon still says "on", and the first tap does the opposite of what it shows. Scanning state should also survive a configuration change, which today it may not. The button should always match the real torch.

Right now isLightOn is the only record of the torch state, and the onClickView comment says only the button changes it. That assumption breaks in onPause. There captureManager.onPause() closes the camera, and the torch goes dark with it, while isLightOn stays true and flashImage keeps the lit icon. After onResume the flag and the icon are both stale. I could ask the camera for the actual torch state when the screen resumes, but the code has no single source for that. Resetting the state where the camera closes is simpler: in onPause I set isLightOn to false and put back R.mipmap.qr_unlight. I also update the comment to say that onPause resets the flag.

While I'm in here, onSaveInstanceState overrides the two-argument PersistableBundle version. That version is probably only called for activities that opt into persistence, so captureManager.onSaveInstanceState likely never runs. I switch to the single-Bundle override and drop the unused import. A test should turn the torch on, pause and resume, and check that the icon is unlit and one tap turns the torch on. It should also rotate the screen and confirm the capture state gets saved.